The manifest view model is very hard to read or maintain. Its code is written against unclear short names: single-letter packages, classes like `d_2` and `a_2`, and chains of `.b(...)`, `.a(...)` and `.a(...)` where nobody can tell which scheduler or subscription step is meant. The public callback parameters use an unclear type too. I want the file expressed in terms of the ordinary RxJava and Kotlin function types, matching the other view models being cleaned up the same way. Every request, callback and error path should behave exactly as it does now.

Today each of the four calls in ManifestViewModel (checkManifestQR, getAllManifest, getPrintTicket, saveEditManifest) takes an observable from getBisRepository() and chains `.b(b.b.g.a_2.b())`, then `.a(a_2.a())`, then `.a(success, failure)`. The success and failure handlers are anonymous `b.b.d.d_2` instances with an `accept` method. The callbacks passed in are typed `d_2<? super Boolean, ? super String, ? super X, m>` and invoked with `invoke`. From that shape, the chain is almost certainly subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with two Consumers. The callback type is a three-argument Kotlin function returning Unit. The names themselves say none of this, and that is the whole problem: nobody reading the file can confirm which thread a callback runs on.

The need is readability, not a behaviour fix. So I want a purely mechanical renaming. `b.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `b.b.g.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. The three chained calls become `subscribeOn`, `observeOn` and `subscribe`. `b.b.d.d_2` becomes `io.reactivex.functions.Consumer`. `d_2` becomes `Function3` and `m` becomes `Unit`. The sibling files (TransactionViewModel, BoardingPointViewModel, RouteDetailViewModel) get the same treatment at the same time, including `Intrinsics.checkParameterIsNotNull`, the Gson types and the lifecycle `ViewModel`. Keeping this file consistent with them matters.

I could go further and turn the anonymous classes into lambdas, drop the raw `(Consumer)` casts, or import `Schedulers` and `Consumer` rather than spelling them out in full. I'm deliberately not doing that here. A one-for-one swap keeps the order of operations, the casts and the handler bodies untouched, so review reduces to checking that each mapping is right. Restructuring can follow once the file is legible. Only `AndroidSchedulers`, `Function3` and `Unit` get imports, replacing the old ones. Schedulers and Consumer stay fully qualified inline, as TransactionViewModel and BoardingPointViewModel do.

The handler bodies stay as they are. The null checks on responses in checkManifestQR, getAllManifest and saveEditManifest remain. So does the error handling where a missing localized message leads to "Unknown Error" for the callback. getPrintTicket keeps its existing body and its failure handler that doesn't log. The request ordering in saveEditManifest, with id and booking code before name and phone, also stays. I'll also check that the chosen scheduler mapping is right: if I swapped io and mainThread, callbacks would land off the UI thread. That is the one subtle way this rename could go wrong.

The public signatures change type names. Any Java caller that names the old callback type explicitly will need updating. Kotlin callers passing lambdas probably compile unchanged, since the underlying function type should be the same, but each call site still needs a look. The repository methods need to actually return RxJava types exposing subscribeOn and observeOn. That is probably true given the old calls, but I'll confirm it compiles against the real dependency.

A test should replace the IO and main-thread schedulers with trampoline ones and stub the repository. It should then check that each method invokes its callback exactly once, with the response's error flag, message and result on success. It should cover the "Unknown Error" message for checkManifestQR when the throwable has no message, and confirm that getPrintTicket forwards failures to the callback. It should also capture which scheduler is used for subscribeOn and for observeOn, to pin down the mapping.